Every in-app job test starts the app with the same three steps: turn animations off, select country "DE", and build and set up MainActivity. The copies make the tests noisy and easy to drift apart. Tests should get a started app from one shared call, optionally with a deep link.

Today each test, including PostsFeedLoggedOutFollowJobTest, calls Screen.animationsOff(), fetches SetSelectedCountryCodeUseCase from the Koin GlobalContext to set "DE", and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). PostLinkJobTest does the same but passes an ACTION_VIEW Intent carrying a posts URL. I want one helper, startApp, next to StandInAppTest and clickText in de.galronia.app.account. It does those steps and returns the ActivityController, so callers keep choosing between .get() and holding the controller for later cleanup. It takes an optional link string, which covers the deep-link test without each caller building an Intent and Uri itself.

A base-class setup method would be the other route, but some tests need the link at start and some hold the controller. An explicit call keeps that per-test choice. Each file then drops its unused MainActivity, Robolectric and, where nothing else uses it, GlobalContext imports. This one still uses GlobalContext, probably for SessionRepository. Behaviour must not change, so the existing tests passing unchanged is the check, with PostLinkJobTest covering the link path.